The login tracker no longer builds. The sport-type helpers it relies on are now reached through a sport instance, and existing callers set a login's event name and sport id through method-style calls that the login params don't offer. Login analytics should compile and log as before.

Today trackLogin returns early when the event name is blank. Otherwise it fills a Bundle and turns the optional sportId into a string with SportType.keyName. Other settings code now goes through SportType.DEFAULT_SPORT.shortName and isIceHockey, so the keyName helper probably has to be reached the same way. I will route it through DEFAULT_SPORT rather than add a static forwarder back onto SportType, which keeps this tracker consistent with the other files. LoginParams only exposes plain vars. Callers probably use method-style setters, so I am adding thin functions: three that write event and three that write sportId.

Each trio of those functions overwrites one shared field, so the last call wins. The switch and sign_with mapping stay untouched. A test should check three things: a blank event still logs nothing, a set sportId yields the same SPORT_ID string as before, and the new setters land on event and sportId. Remaining call sites of the old SportType helpers still need a look.